The old words home screen cannot get what it needs from the network client. Today the client only offers the words pack service calls. The home also needs to:

- ask whether the learner has word states on the server to sync,
- fetch the size and address of the sku's voice pack,
- load the home banner for its background picture,
- load the sku's teaching-video special item,
- download the voice pack while showing progress.

Without these the home cannot offer the voice pack download, show its picture or list its videos. These calls should be available from the same client, using the same base address.

Right now the client class has one Retrofit interface, `WordsPackService`, which carries calls such as `getUserSchoolInfo`. It also has a singleton instance and a private static `retrofit(client)` helper. That helper builds against `HttpUrl.getENGLISH_URL_ENV()` with a Gson converter only. Every method returns a plain `Call`, and nothing exposes a download whose progress can be observed, even though `ProgressCallback` and `ProgressBody` are already imported here.

The words home is being split into small collaborators:

- a banner callback that sets the first banner's image on `backgroundImage`;
- a sync callback that sets "isFinishSynchnize" when the server keeps zero word states;
- a validate callback that stores the `DownLoadZip` and opens the download dialog;
- a zip download callback that hands a good response to `saveZipFile`;
- a progress listener that forwards to `updateDownloadProgress`.

On top of that, `HomeSpecialView` reports the special item load. Each of these needs an endpoint, and the client is where they belong.

I will group the calls by concern rather than pile them onto `WordsPackService`:

- a words interface for sync state, voice zip and special items;
- a common interface for the banner list, taking appType, skuId and position, where 3 is the words home;
- a streaming download interface.

Each gets a static getter that reuses `retrofit(...)`, so the base address and converter stay in one place. The special item request feeds a view shaped around load, error and empty callbacks, which probably sits behind an Rx presenter. So that method returns an `Observable`, and I add `RxJava2CallAdapterFactory` to the shared builder. Wrapping a `Call` by hand in each caller would be the other option, but the adapter is simpler. Methods that return `Call` should still go through Retrofit's built-in `Call` handling, so existing services ought to be unaffected. The retrofit rxjava2 adapter artifact must be in the module's dependencies, and I still need to check that.

For the download I will not write a new progress body. I put the existing `ProgressBody` into a network interceptor and give it a `ProgressCallback` whose `onProgressUpdate(total, read, done)` forwards to a small listener interface. Its `onResponse` and `onFailure` stay empty because the caller enqueues the call with its own callback. The argument order differs: the listener takes `(bytesRead, contentLength, done)`, so the mapping must swap the values. The method is marked `@Streaming` so the zip is not buffered whole. The address comes in through `@Url`, which replaces the base address.

There are some edge cases. Progress is reported from the background thread on which `saveZipFile` writes the zip, so whatever `updateDownloadProgress` touches on screen probably has to go to the main thread, and that needs a look. Canceling is left to the caller: the download callback already ignores failures from a canceled call. Each getter builds its own `OkHttpClient`, which costs a little but keeps the download interceptor out of the other calls. It is also unclear what the two constructor arguments of `ProgressCallback` mean. Passing nulls is only acceptable if nothing in it dereferences them once the methods are overridden, so I need to check that.

Tests should pin down these points:

- the listener receives bytes read first and content length second;
- the form field names (skuId, userId, appType, position) and the paths match what the server expects;
- adding the Rx adapter leaves the existing `Call`-returning services working;
- the special item method produces an `Observable` that emits the parsed `BaseModle<SpecialItemInfo>`.